The banner coroutine actions and the Unity entrance activity refer to coroutine and lifecycle helpers only through unclear short names such as `c0_2`, `f0_2.i`, `ot0.l` and `k_2.a`. That makes it hard to see what scope and dispatcher the show/dismiss banner work runs on. The code should use the standard kotlinx.coroutines and AndroidX lifecycle names, keeping the behavior the same.

Right now `ShowBannerAction` implements `Function2<c0_2, Continuation<? super Unit>, Object>`, and its `invoke` takes a `c0_2` scope that it passes straight to `create`. The first parameter of a suspend lambda's `invoke` is its receiver scope, so `c0_2` is probably just `CoroutineScope` under an unclear name. I'll type it as `kotlinx.coroutines.CoroutineScope` in both the generic signature and `invoke`, and drop the `lb.c0_2` import. Nothing else in the class should change. `DismissBannerAction` has the same shape and needs the same edit. Otherwise the two would disagree about the scope type when they are launched.

At the call site in `UnityEntranceActivity`, the unclear launch call becomes `BuildersKt.launch`. It takes the activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, `MainDispatcherLoader.dispatcher`, and `CoroutineStart.DEFAULT`. The old call passed `0` and `2`, which probably meant "default start" plus a defaults mask. I still need to confirm the argument mapping against the real `launch` overload. A useful test: send "ShowBanner" and "DismissBanner" through the connector and check that each action runs on the main thread. Any other message should still do nothing.